The shared dialog and state class is hard to work with because many of its public fields have names that say nothing about, or the opposite of, what they hold. Date parts are called "slot" values, the layout dimensions are called mode and variant, the table name is called flag, and the analytics id is called itemId. Dialogs also pass a bare 1 to request a window feature, and parameter names are written in shouting case. I want these names to describe what each value actually is, with no change in behaviour, so that callers in other screens can be read and changed safely.

Today GameDialogs is a grab bag of public and static fields that other screens read and write directly. Many of the names mislead. DashBoard_Screen.isDateExcluded compares slotLimit against the stored INSTALL_YEAR and slotStep against INSTALL_DAY, and it matches slotCount, slotOffset, slotLimit and slotStep against the day, month, year and day-of-year pieces of a date record. So these are today's date parts, not slots. LoginActivity fills layoutVariant with the longer display side and sets layoutMode to 0.5625 of it, so they are really a width and a height. The game start code writes a level name into flag, which is the table name. logEvent sends itemId as "item_id", and that value is a device identifier. eventLog holds SkuDetails, not events. setPattern hands out the next entry of the shuffled ten-slot ad cycle.

The cause is naming, not logic. I want every field to say what it holds: todayYear, todayDayOfYear, todayDate and todayMonth for the date parts; layoutWidth and layoutHeight; tableName; deviceId; storeSkuDetails; nextAdSlot for the pattern method; and shareSeconds for the counter DashBoard_Screen resets before it schedules the share timer. The video routing flags get names that follow the route they guard, and remember becomes isVideoForAvatar. The other unclear fields get names too, including lastInterstitialTime, ordinal, soundOn, maxPlayers/minPlayers, startTime and lastRewardTime. For those I still need to check each reader and writer, so the new name matches how the value is really used, not my guess.

Two small clean-ups belong with this. The dialogs call requestWindowFeature(1) and explain it in a comment. Window.FEATURE_NO_TITLE says the same thing, has the same value, and makes the comment unnecessary. The ISONEBUTTON and isBuyNOW parameters become isOneButton and isBuyNow. I also drop comments that only repeat the next line, such as "set title and message" and "Find views". I keep the comments that explain sizing or ordering.

I am not adding accessors or splitting the class, although the amount of shared mutable state suggests it. That would change every call site's shape, and it would mix a structural change into what should be a pure rename that I can check easily. Every field keeps its type, its static or instance status, and its initial value. The final ints stay at 1, todayDate and lastAdTime stay at 0, and resultScreenShown stays false.

Because these are public fields reached from DashBoard_Screen, MessageDispatcher, LoginActivity and probably other activities, every reference has to move together. The compiler will catch any that I miss. I should still search for the old names in case anything refers to them as strings, for example in preference keys. MessageDispatcher also has positional parameter names and a loop index that I can rename in the same pass. Its cast on handCards.get and its stray getClass() call can go if the list is already typed, and that needs a look.

A test should pin down that behaviour is unchanged. nextAdSlot still yields exactly ten values per shuffle, with the configured number of zeros. isDateExcluded returns the same results for dates before install and for listed dates. The layout values still end as the long side and 0.5625 of it. logEvent still sends "null" for an unset id. The dialogs still show no title bar.